When a head-photo upload fails, for example because the server is unreachable or returns an error status, a caller polling the uploader cannot tell failure from "still running". The response code just stays 0 forever. The upload should signal failure once it ends so the edit screen can tell the user that setting the head photo failed instead of waiting indefinitely.

Right now UploadUtil is a Thread whose run writes a multipart body, then calls getInputStream, and only after reading the response does it set the volatile responseCode from conn.getResponseCode(). Any MalformedURLException or IOException, including the one getInputStream throws on an error status, is only printed. So responseCode stays 0 and tempFilePath stays null. A poller sees 0 both while the upload is in flight and after it has died, so it can never report the failure.

I'll set responseCode to -1 in both catch blocks. That gives a distinct terminal value without reshaping the thread into a callback API. I'm not reading conn.getResponseCode() inside the catch because the connection may never have been established. tempFilePath stays null on failure. I'll update the field comment and the comment above getInputStream so they describe -1 instead of "never set". The caller side probably still needs a look to treat -1 as failure and show the toast. A test should stop the backend, submit a picked photo, and expect the toast "头像设置失败，请稍后再试".